In ClockInPresenter, selfComposeAndRefreshDetail chains a self-compose call into a detail refresh, but the chained stream's element type is a wildcard. The refreshed clock-in detail is therefore untyped downstream, forcing casts or losing compile-time checks. The detail result should come through properly typed.

Right now selfComposeAndRefreshDetail calls model.selfCompose(composeId), then flatMaps through an anonymous Function declared as producing ObservableSource<?>. Its apply runs throwsError on the HttpResult<String> and returns model.clockInDetail(). Because the declared output is a wildcard, whatever follows the flatMap only sees an Observable of unknown type. Any subscriber that wants the ClockInDetailBean must cast or work with Object, and the compiler can't catch a mismatch. model.clockInDetail() evidently yields HttpResult<ClockInDetailBean> elsewhere, so the information exists and is only being thrown away by the signature.

The fix is to declare the Function's output as ObservableSource<HttpResult<ClockInDetailBean>>, matching both the generic parameter and the apply return type. The behaviour stays the same, with throwsError still short-circuiting on a failed compose. I still need to check the downstream operators and observer in this method, since any existing casts or Object-typed handlers can now take the typed value and may need adjusting to compile cleanly.